The update API class, and several sibling HTTP API classes, bind their RxHttp requests to a lifecycle or scope and subscribe through short, unclear method names (`RxLife.a`, `RxLife.d`, `RxLife.e`, and `.a(...)` on the bound result). These should use RxLife's documented binding and subscription methods, so the code is readable and maintainable while keeping each call's current behaviour.

In this file there are three call sites. The generic helper binds the observable with `RxLife.a(owner)` when the callback has a lifecycle owner and subscribes with `.a(onSuccess, onError)`. Otherwise it subscribes plainly. The version check and the H5 download URL request bind with `RxLife.d(owner)` and subscribe with `.a(...)`. From how they are used, `a` is probably the plain lifecycle binding, `d` the lifecycle-bound variant that delivers on the main thread, and `e` (used elsewhere with a scope) its scope counterpart. In RxLife's API these correspond to `as`, `asOnMain` and `subscribe`. That mapping is an inference, and I still need to check it against the library version the project actually depends on.

I keep the distinction rather than switching everything to `asOnMain`. The generic helper moves to `RxLife.as`, so any thread it observes on today stays unchanged. The two callback-facing requests move to `RxLife.asOnMain`, and every `.a(...)` subscription becomes `.subscribe(...)` with the same consumers and error adapters, including `UpdateLifecycleErrorAdapter`. The fallback when there is no lifecycle owner is left alone. The other API classes need the same renaming, with scope callbacks going to `asOnMain(scope)`. A test should pin down three things: callbacks for the version check arrive on the main thread, subscriptions are disposed when the owner is destroyed, and errors still reach the adapter.